Clickable and toggleable rows built with standard Compose modifiers, such as those on the new tracking-preferences and data-privacy screens, can fail as soon as they compose. The clickable modifier factory should accept any Compose Modifier as its receiver, so these screens open and respond normally.

In both branches of ClickableModifierFactory's invoke (kind 0 and the default), the first argument is the receiver of the composed modifier, and the code casts it straight to q_2. That only holds when the modifier chain was built from q_2 values. Screens written against androidx.compose.ui.Modifier, like the tracking preferences row using toggleable and probably the data-privacy RequestRow using clickable, hand the factory a plain Modifier. The cast then most likely throws a ClassCastException and the screen never appears.

Rather than widening the local variable's type and changing everything downstream that expects q_2, I convert at the entry point with q_2.of, casting obj to androidx.compose.ui.Modifier first. Both branches need the same fix. I still need to confirm that q_2.of exists and returns an existing q_2 unchanged, so older callers behave as before. A test should compose a clickable row and a toggleable row on a plain Modifier, and check that both render and that a tap reaches the handler.